The callbacks in app.continuations, CAGJidRefresher among them, are built on a local function base type and return a local unit value. Kotlin code that expects a plain Kotlin one-argument function cannot take them as they are. They should be real Kotlin lambdas that return Kotlin's Unit, so they work directly with Kotlin APIs.

CAGJidRefresher currently extends FunctionBase and implements UnaryFunction. Its invoke calls refreshJid with the stored cagJid and returns UnitValue.INSTANCE. When the jid is still unset it throws before doing anything. The sibling callbacks in the same package follow the same pattern: GroupInfoForwarder, the CAGInfo triggers and updaters, the device finishers and ChatLockInfoRefresher. So the fix should be applied the same way to all of them, not just to this class. I could add adapters that wrap the local types, but that would leave two parallel abstractions. Switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1 is more direct.

The invoke body keeps its logic, including the throw when the jid is unset. Only the returned value changes, to Unit.INSTANCE. The constructor probably passes an arity to its super call, and I still need to check that Lambda accepts that call unchanged. Any callers that compare against UnitValue or cast to UnaryFunction also need a look. A test should check that invoke returns Unit.INSTANCE and still throws when the jid is null.